The app container still wires itself against the old class layout. The issue and newspaper repositories have moved out of `app.data` into their own packages. The storage broadcast receiver that the container registers also lives in the wrong place and carries confusing field names on `StorageHelper`. The container needs to point at the current classes and names so that startup still registers the media-mount listener, refreshes storage state and sets the storage folder name as before.

Right now `AppContainer` imports `IssueRepository` and `NewspaperRepository` from `app.data` and creates a `StorageReceiver` from `ordering`. It stores that receiver in `StorageHelper.receiver` and registers it for `MEDIA_MOUNTED` and `MEDIA_UNMOUNTED` with the "file" data scheme. After that it calls `StorageHelper.refresh()` and copies `AppConfiguration.appName` into `StorageHelper.appName`. The repositories now live in `repository` and `newspapers`. The receiver is `app.core.ScheduleReceiver`, next to `StorageHelper` in `app.core`. On `StorageHelper` the fields are now `storageListener` and `folderName`, and the refresh method is `refreshMediaState()`. So this file has to follow those names. Nothing in the startup sequence changes: the same intent filter is built, the registration is still wrapped in a try/catch that logs under "DataStorage", and the refresh still runs before the folder name is set.

I am only fixing references here, with no change in behaviour. The renames on `StorageHelper` and the class moves happen in other files, so I need to check that every other caller of the old field and method names is updated too. Any unregister path probably reads `StorageHelper.storageListener` now. I also need to confirm that `ScheduleReceiver` really handles the media-mount broadcasts, despite a name that suggests scheduling. A test should pin down that after container init `StorageHelper.storageListener` is set and registered, and that `folderName` equals `AppConfiguration.appName`.